The FM player control helper no longer builds against the shared helper classes it relies on. Its click handlers override a `ClickListener` callback that the other screens no longer use. Its broadcast receivers are registered through a one-letter method on `BroadcastRegistry`. Two of its `FmTracker` calls use method names the tracker no longer goes by. The helper should build again against those helpers as they are now. Every button, receiver and tracking event must behave exactly as before: back, share, playlist, previous, next, the play-type and refresh broadcasts, the detail-page toggle and the auto-play report.

Today every button in `FMControlUIHelper` (back, share, playlist, previous, next) gets an anonymous `ClickListener` that overrides a protected `onNoFastClick(View)`. The play-type and refresh receivers are registered with `new BroadcastRegistry(...).a(...)`, a method whose name is unclear. Two tracker calls use `FmTracker.trackPlayDetailSwitch()` in `toggleDetailPage()` and `FmTracker.trackAudioListenDurationDetail(...)` on auto-play. Other parts of the project already use a different surface. `ApplyVoiceRecordButton` overrides a public `onViewClick(View)`, and the question-detail fragment calls `BroadcastRegistry(this).register(receiver, action)`. This file has fallen behind, and that is the cause of the build failure.

The fix is to move this class onto the names the helpers expose now, not to add shims back into the helpers. Overloads or deprecated aliases in `ClickListener` or `BroadcastRegistry` would keep two names alive for the same thing, when other callers have already moved. The override becomes `public void onViewClick(View v)`. Overriding with wider access is allowed, and it has to match however `ClickListener` declares it, which I still need to check. Each body stays as it is: the `StatisticsReporter.reportDefaultEvent` keys such as "fm_play_playlist", "fm_play_previous" and "fm_play_next" remain, as do the null guard on `audioListModel` and the `Bundle` for the playlist page. The two `BroadcastRegistry` calls switch from `a` to `register` and keep the same receiver bodies and owners: `lifecycleOwner` for the play-type receiver and `activity` for the refresh receiver.

The tracker calls need more care, because a rename there can quietly change which event gets reported. I plan to call `trackPlayFmCover()` from `toggleDetailPage()` and `trackAudioPlay(activity, albumId, model.getId(), model.getName(), ...)` on auto-play, with the same arguments as before. Before I commit I want to confirm in `FmTracker` that these methods take the same parameters and fire the events the old names fired. That matters most for the detail toggle, where the new name describes the cover rather than a switch. The `albumId` fallback to `contentId` when the album is null stays as it is.

On testing, the main check is that the module compiles. Beyond that, a test or manual pass should confirm four things. Each button still runs its action through the `ClickListener` path. A play-type broadcast still advances the mode by one step, the same as a tap. A refresh broadcast with a null intent or a null action is still ignored. Toggling the detail page and auto-playing the next audio each send exactly one tracker event, and the auto-play one carries the expected album and audio ids.